Restoring from a backup file has no test coverage. A user who picks a backup through the board's action menu expects its notes added to the board that is open, next to the notes already there. We need a test that runs the whole path, from launching the file picker to the final board contents, so a broken restore is caught.

The test class already checks export. It exports a board and reads the shared stream back with readBackup. The import direction has no test. The board action at index 5, run through BoardActionsLambda2, probably starts a document picker for result and then restores what it gets. I want to drive that real flow, not call a restore helper directly, because the picker hand-off and the coroutine are where it is most likely to break. To build the input, I write a board JSON holding the note "eggs" to the activity cache. I pack it with writeBackup as a BackupRecord and expose it through NoteExporter.exportFile, so it is a content Uri the picker can return.

The action runs in a coroutine launched on the model. So I idle the main looper in a loop until Robolectric's shadow activity shows a started activity for result. Then I feed back RESULT_OK with the Uri and keep idling until the job ends. The assertion pins the merge: the open board keeps "milk" and gets "eggs" added after it. Getting only the backup's notes would mean it replaced the board, not merged into it. No production code needs to change for this test.